Many Robolectric tests repeat the same server setup word for word: reset the shared fake backend, add Jiangxi province and Nanchang city, then create users placed in Nanchang with one tag and a "水稻" label so that no tag picker appears after login. The copies are noisy and easy to let drift apart. Test setup should state this common fixture in one short line per user, with the same behaviour as today.

In OlderQaScreensTest, the olderQaScreensShowAndSendTheirData test takes Backend.shared() and resets it. It places 360000 "江西省" and 360100 "南昌市", then loops over two addUser calls located at 360100. For each user it sets userTagNum to 1 and adds a "水稻" label map. AgricMsgTest, PraiseTest, MineSettingActTest and LocalNewsTest repeat the same block almost exactly. AccountExtrasTest keeps its own private user() helper for it. I want two static helpers in AppDriver, next to login and tap. nanchang() resets the shared backend, places the province and city, and returns the backend. readyUser(account, type, name) adds a user with password "abc12345", locates them at 360100, marks them tagged, and returns the Backend.User. Returning the user lets callers keep chaining, as in set("extRole", 0) or setting chargeUser.

Some tests differ from the common case, and that must stay visible. ExpertsAskAnswerTest places its expert in 赣州市 (360700), so it still calls addUser with location(360700). For that case a tagged() method on Backend.User is useful, so readyUser can probably use it too. Once the setup moves, the List and Map imports are no longer needed here and can go. Tests elsewhere still using List keep it. Nothing new needs testing: the existing tests must still pass unchanged. That confirms users still skip the tag pickers after login and still see Nanchang data.